The student management screen for head teachers and teachers has several failures. If a teacher opens a student's detail and backs out without choosing anything, the app crashes. When the student list request fails, nothing is shown, and when the server refuses it the screen can break instead of showing the server's message. A pull-to-refresh should show what the server now holds. A reply that arrives after the screen has closed must not crash the app or show toasts. Teachers need this screen to be reliable, and failures should be explained to them.

In StudentManageFragment, onActivityResult treats request code 227 as always carrying an Intent and reads the "state" extra from it right away. When the detail screen finishes with RESULT_CANCELED and no data, that call dereferences null. The list callback in onResponse assigns whatever DataParser.parseStudentManagerData returns straight to studentList. For a refusal reply that result is probably null, and the next loop over studentList then fails. onError is empty, so a network failure is silent. Neither the callbacks nor mHandler check whether the fragment is still attached. A late reply would then call Toast.makeText with a null context.

My fixes are small and local. onActivityResult only reads the extra when data is non-null. Each callback and handleMessage returns early when getActivity() is null. onError shows the network_isnot_available string through ToastUtils. On a null parse result I toast the "msg" field of the reply, which I read with JsonUtils. For a good result I clear studentList and add the new entries, rather than assigning a new list. The adapter probably holds the original list instance, so assigning a new one would leave a refresh showing old data. Filling the same list keeps the adapter and the sorting and indexing code working on one object. I should check that studentList is always initialised before the first response, because clear() now relies on that.

Edge cases: a cancelled detail must leave the tapped row's place unchanged. A refusal must show exactly the server's message. A reply after destroy must produce no toast at all, including the "未设置班长" path through mHandler.

The tests in StudentManagesActivityTest should pin these behaviours down. One signs in as head teacher and waits for two rows. It clicks the first row and returns RESULT_CANCELED with null data, then checks that tv_place is still empty. Next it changes s002's place to "1" on the fake server and calls autoRefresh on srl_student_manager. It then waits for "班长" to appear. Another test overrides zktea/class/getstudent, first with a 500 to expect the network toast, then with SchoolServer.fail("拒绝") to expect "拒绝". A third holds the server's lock while building and destroying the activity. It then waits about two seconds and asserts that the toast count has not changed.